The debug memory and storage readout for the home screen's multi-row slide player is not hooked up to the home slides controller. It still expects the older activation repository and writes into a row's label, and it uses an import and a refresh interval that don't resolve in this module. The readout should be driven by the home slides controller and show in the multi-rows layout's dedicated memory info view. It should refresh about once a second, so debug mode works again on the signage screen.

Today memoryInfoCoroutine takes an ActivationRepository. In a loop it reads ActivityManager.MemoryInfo, works out used storage as the total minus storageDir.usableSpace in megabytes, and formats R.string.label_debug_multi_row into row.label.text. It then waits RefreshSettings.interval. The controller the rest of the package is moving to is HomeSlidesController, and RowsBinding already takes it as its owner. Its binding is now MultiRowsBinding, which has a memoryInfoView. So I'll change the parameter type and write the text into binding.memoryInfoView instead of a row label. The controller exposes activityManager, plus storageDir and context as getters over filesDir and the activity, so the rest of the body can stay as it is. R has to come from the app's real package, `in`.wybor.digitalsignagemepl.R.

RefreshSettings isn't defined anywhere I can rely on. I'll declare it here as a small internal object with a 1_000L millisecond interval, next to its only user. The loop still never exits on its own; it ends only when its coroutine is cancelled. A test should check that, once debug mode is on, the memory info view shows the formatted string and is updated on the next tick.